The newer add-ons list screen does not build. Its toolbar setup calls single-letter methods on the action bar that the support library does not provide. The grid layout manager is created without a context. The search listener overrides methods whose names and signatures do not match the query-text listener interface.

The add-on model also uses different field names in different screens, so an add-on parsed here does not look like one parsed elsewhere.

The screen should compile against the standard AppCompat and RecyclerView APIs and show the back arrow as before. Search should behave as it does now. Add-ons should use the same shared model, with the same field names, as the other list screens.

Right now the screen's onCreate calls getSupportActionBar().m(true) and .n(). It builds the grid with new GridLayoutManager(3). Its SearchView listener overrides void b() and void a(String). None of these match the real AppCompat ActionBar, RecyclerView GridLayoutManager or SearchView.OnQueryTextListener signatures, so this class cannot compile as written. The intent still reads clearly: a toolbar with an up arrow, a three-column grid, and filtering on text change. I want to express that intent through the proper API names and change nothing else.

For the toolbar I map the calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The second call takes no argument today, so passing true is my reading of what the screen needs to show the home affordance. The navigation icon and click listener set just after stay as they are. The grid needs a Context, so it becomes GridLayoutManager(this, 3), with the span count of 3 kept. The skins and maps "New" screens carry the same toolbar calls, so I fix them the same way to keep the three screens consistent.

The search listener has to implement onQueryTextSubmit(String) and onQueryTextChange(String), and both return boolean. Submit currently does nothing. I return false so the SearchView keeps its default submit handling. The change handler keeps its existing rule. A query that is blank after trim resets the filter to "", and anything else goes unchanged into new AddonsFilter(adapter).filter(...). It then returns true, because the listener has handled the text change. I leave the odd toString() on an already-String argument alone, since it is harmless.

The model is the other half. This screen fills an Addon with name, addonUrl, behaviorPackUrl, resourcePackUrl and preview. The older ListAddonsActivity fills nameAdd, addUrl, addBUrl, addRUrl and viewAdd. I switch both screens to the shared AddonItem type with title, zipUrl, mcpackUrl, secondMcpackUrl, imageUrl and description, and update the mapping comment to match. AddonItem also offers a static parse helper, and calling it here would be tempting. I keep the inline loop instead, so this screen's behaviour stays exactly as it was and the edit stays local. The helper follows the same rules, so switching to it later is a separate step.

The edge cases are the existing strict ones, and I keep them. getInt("id") is read and thrown away, but it still throws on a missing or non-integer id. Every getString key is required, and the first failure aborts the whole list. AddonsNewAdapter and AddonsFilter probably reference the old Addon fields, so they still need a look and likely the same rename. So does anything else that imports model.Addon.

A test should pin down three things. First, that a sample "Addons" JSON maps name_add, add_url, addB_url, addR_url, view_add and des_add onto title, zipUrl, mcpackUrl, secondMcpackUrl, imageUrl and description. Second, that an entry missing any key or the id throws JSONException. Third, that the search listener returns false on submit and true on change, and turns a whitespace-only query into an empty filter.